In the feedback screen, an uploaded screenshot can end up linked to the wrong image. If a second upload starts before the first finishes, the preview URL for the first upload can point at the second one's key. Also, when the storage client isn't ready, tapping upload should not crash. It should show a short "网络异常" message and do nothing else. Each upload must always produce the URL of its own image.

Right now beginupload makes a fresh key with getPhotoFileName, stores it in the uploadObject field, and starts an asynchronous put to "appdata/<key>.png". When the success callback runs, it calls begindownload(). That method reads uploadObject again to build photoUrl with presignPublicObjectURL. The callback runs later, so a second beginupload can overwrite uploadObject before the first callback fires. The first upload would then presign the second object's key. The existing comment in begindownload already warns that the URL goes wrong if uploadObject changes between the two calls. Separately, oss is used without any null check, so an uninitialized client probably throws.

My fix is to capture the key in a final local right after generating it, have the callback pass it into begindownload, and build the URL only from that parameter. I could instead guard the field with a flag or block overlapping uploads, but passing the value is simpler and stays correct under any interleaving. I'll keep writing uploadObject in case other code reads it; I still need to check that. I'll add an early return with a Toast when oss is null. A test should start two uploads back to back and assert that each completion presigns its own key. It should also check that a null client shows the message and never builds a request.